When the column-list request comes back with a token-invalid message, the app clears the cached token and calls the request again, with no limit on attempts. A server that keeps rejecting the token causes an endless loop of requests, and the caller never hears back. Token-invalid retries on column requests should stop after three attempts and then report a failure to the caller.

In ColumnsResponseCallback, when the decrypted reply has a msg that CommonUtils.isTokenInvalid recognises, the code removes "app_token" from CacheManager and calls columns.manager.fetchColumns again. It never checks or updates retryCount, unlike some other retry paths, so repeated token failures keep re-requesting forever. The loading and response paths in DataSyncManager have the same unbounded pattern, so I'm fixing those too. I'll use the manager's existing retryCount rather than adding a counter to the callback, because every re-fetch builds a fresh callback and a per-callback count would restart at zero each time. While retryCount is below 3, I retry and increment it. Otherwise I reset it to 0 and call onFailure(null, null).

The counter also needs resetting on the success branch. Otherwise failures from earlier calls build up and cut short the retry budget of later, unrelated requests. A test should have getColumnsDy always answer token-invalid, then check that the callback gets an empty error and that the endpoint is hit four times: the first call plus three retries.